The payment methods screen still refers to its tracking labels and navigation actions through the generated `R.string` and `R.id` symbols. Other screens and validators in the project now use plain numeric resource ids instead. This screen should do the same, so resource references are consistent across the codebase. Each button must keep recording the same tracking event and opening the same destination as today.

Today `PaymentMethodsFragment` passes `PaymentMethodsScreen` four callbacks. Dismiss only calls `eventTracker.trackSizeSelected` with the close label and does not navigate. Wallet, cards and QR each track their own label, then call `safeNavigate` with an `ActionOnlyNavDirections`. These lead to the gift cards, saved cards and QR payments fragments. Every reference goes through `R.string.payment_methods_track_*` or `R.id.action_paymentsFragment_to_*`. The companion validators, toolbars and previews are moving to integer literals, and I want this screen to follow the same convention. The likeliest alternative is to keep the symbolic references. I am not choosing it, because the point is consistency with those other files.

The mapping is where this can go wrong, since nothing checks a literal. I pair close with 2132017933, wallet with 2132017935, cards with 2132017934 and QR with 2132017932. The actions map as gift cards 2131361968, saved cards 2131361967 and QR payments 2131361966. Swapping two of these would compile and still track or navigate to the wrong place. An id the app's resources lack would probably throw at runtime, as the notifications preview comment warns for its lookup. Only the ids change: the callback structure, the tracking call and the `ActionOnlyNavDirections` wrapper with no arguments stay as they are.

A test should click each button. It should assert that the tracked string matches the expected label and that navigation hits the expected action id. It should also confirm that dismiss still tracks without navigating.